The request panel is missing several things that users expect. The Body tab is a bare text area, not a real editor. The toolbar offers no way to apply a saved header preset to the current request. Jumping to a method does not update the domain from the project's domain settings. Environment variables written as {{name}} in the URL are sent as literal text instead of being replaced. The panel should offer the header presets ("HeaderPresets") from its toolbar, keep the domain in sync when navigating, resolve {{name}} URL variables from the active environment, and edit the body in an IDE editor.

Right now DocGenerator keeps the request body in a plain JTextArea, wraps it in a JScrollPane, and clears it together with the response, response header and console areas in one loop. The toolbar has Send, Stop, Clear, Regenerate, jump-to-method and Copy cURL, and nothing for header presets. `update` resets `collectionDetail` and then reads the ParamGroup, so the domain is never recomputed from the navigation target. The send path calls `HttpRequest.of(url)` with the raw URL, so any `{{host}}` placeholder goes out unchanged.

For the body I'll use MyLanguageTextField, the editor component the project's global config dialog is also moving to, and not keep the JTextArea. It gets built with PlainTextLanguage and PlainTextFileType, with no one-line mode, and keyed with Constant.EDITOR_KEY_JSON_PARAM_EDITOR. Then `setToolWindow(this)` hooks it back to the panel. The field is final, so it has to be assigned in the constructor after `project` is set. Since the editor component is not a JTextArea, it drops out of the clear loop and gets its own `setText("")`. It also goes straight into the Body tab without a JScrollPane, because it probably scrolls by itself. The code that reads the body when sending probably relies on `getText()`, which both types have, but I still need to check that.

For presets I'll add ProjectLevelAction to the toolbar list, so it gets the same `setHandler(this)` as the others. When no dialog level is set, the action sends a chosen preset to the handler. That means the panel needs a public `setHeaders(List<DataMapping>)` that clears `headerModel` and adds one row per mapping from its type and value. HeaderPresetsLineAction, which probably calls this method, needs a look to confirm how it reaches the panel. I'm also splitting `refresh` into a thin wrapper plus `applyShareConfig(share)`. That way a caller that already holds a share configuration, such as the preset or config dialogs, can redraw the pickers and domain without loading it again.

For the domain, `update` will call `AutoDomainUpdater.updateDomain` with the local config state and the PsiElement, but only when `navigation` is non-null. Regenerate and other calls without an element should leave the domain alone. The call runs before the ParamGroup is read, so the URL built afterwards already uses the new domain.

For variables, the URL goes through EnvironmentVariableResolver.resolve with `toMappings(environment)`, and I take element 0 as the text. The resolver skips `{{$...}}` function templates by pattern. It leaves unknown names in place and ignores variables whose enabled flag is FALSE. When two variables share a name, the first one wins. A null environment list gives back the text unchanged. Only the URL is resolved for now, not the headers or the body.

A test should pin down a few cases. A URL with `{{host}}` and an enabled matching variable should resolve. A disabled or missing variable should leave the placeholder untouched. A `{{$uuid}}`-style token should never be replaced. A replacement value containing `$` or `\` should be inserted literally. `setHeaders` should replace the table rows rather than append to them. Clearing should empty the body editor, and `update(false, null)` should not touch the domain.